The avatar UI constructs its import click handler and its screen-restart callback through class names that probably no longer match the classes the rest of the project defines, so the file is likely to fail to compile. These call sites should refer to the classes that actually hold this behaviour, keeping all behaviour unchanged.

Today the click handler that the composer caches is built as an AvatarImportCallback from coroutineScope, onSelect, app, retryState and a byte tag of 1. The restart hook put on overlayController.d is built as an AvatarScreenRestart from title, onSelect, onBack, changed and the same tag. The nearby comment already says d receives a jg holding those arguments, which suggests the callback types are really jg and, for the click handler, qh. The descriptive names are probably no longer defined, or have been folded back into those classes by the other files in this change. I still need to confirm that qh and jg take exactly these argument lists, with the byte selecting the variant.

I am only changing the type at the two construction sites, not wrapping or adapting anything, so arguments, caching and the null check on overlayController stay the same. The short names are unclear, but they match the comment. A compile, plus a check that an avatar click and a restart still run as before, should be enough.